The sdcard file view no longer compiles against the shared list, adapter and settings APIs, whose methods have been renamed across the project. Its callers should use the current names. The view must keep working the same way: it loads its list before the list view is built, hands its list controller to the adapter, notices when the display setting changes, and forwards view-mode switches. Until the callers match, the file browser cannot be built or opened.

The constructor calls initHandler and initAdapter, then adapter.init() for the first load, and only then builds FileListView. Later it creates the list controller, passes it with adapter.setEditController, and snapshots the settings store's getDisplayMode() into cachedMode. isModeChanged compares cachedMode with a fresh getDisplayMode(). If they differ, it re-snapshots and reports true. setViewMode calls listController.changeMode(modeByte) before its switch. None of these names exist any more on FileListPage, the list controller or the settings store. The same rename is happening elsewhere: isFlagSet/clearFlag become isEnabled/select, and the folder scanner's callbacks become add/removeFolderListener.

I only rename the call sites and keep the order and logic as they are. On FileListPage, the first-load entry point is now exposed as isEditState(). That name is unclear for something that loads data, but it is the one the class provides. So I also reword the comment about initAdapter to say "before the first load" rather than naming the old method. Controller hand-off becomes setListController, the display-mode read becomes the store's no-argument isEnabled(), and the mode switch goes through setTabVisible(modeByte). Adding wrappers with the old names here would only hide the mismatch. cachedMode must still compare correctly with whatever isEnabled() returns, so its declared type needs a look.

Other call sites of the old names in files I have not touched probably still need the same treatment before the build is clean. A test should pin down three things. The first load runs exactly once and before the list view exists. isModeChanged returns true once after the setting flips and false on the next call. setViewMode passes the byte through to the controller unchanged.